The project defines its own unit type, KotlinUnit. It also uses the standard Kotlin runtime interfaces, such as kotlin.jvm.functions.Function1, which Kotlin callers and the coroutine machinery expect to return kotlin.Unit. The goal is for ResumeContinuation and the other callbacks to use the standard kotlin.Unit so they work with real Kotlin code.

ResumeContinuation implements Function1<Throwable, KotlinUnit>. Its invoke ignores the throwable, resumes the held CancellableContinuation with KotlinUnit.INSTANCE and returns that same value. A Kotlin caller that passes a (Throwable?) -> Unit handler expects kotlin.Unit. So the class cannot be used where an ordinary cancellation handler is needed, and the value the continuation resumes with is not the Unit that Kotlin code compares against. I could keep KotlinUnit and convert at the boundaries, but nothing about KotlinUnit appears to add anything. Switching to kotlin.Unit is simpler than wrapping.

I will import kotlin.Unit and change the generic parameter, the return type and the resume value. The resume-with-Unit-for-any-cause behaviour, including a null cause, stays the same. Related signatures have to move in step so that handlers type-check when passed around: CancelHandler.UserSupplied, Job.registerOnCancellation, and the snapshot observer types. Any remaining references to KotlinUnit still need a look. A test should check that invoke with null and with an exception both resume the continuation with kotlin.Unit.INSTANCE and return it.